The shared Robolectric test base lives in the homework package, yet tests well outside homework (player views, supervisor screens) extend it. Tests across the app should instead have one app-wide base. Homework stays just one user of it, and helpers such as camera setup become reachable from any test.

Right now DoHomeworkVoiceTest, like many other suites, extends HomeworkTestBase and imports it from the homework package. It inherits the fake server, waitFor and the activity helpers from there. Player tests such as NormalPlayerViewTest and SingleSuperPlayerViewTest have nothing to do with homework, yet they depend on that class. SingleSuperPlayerViewTest even has to reach into PlayerViewTest.addCameras() for setup. So I am moving the base up to the app's root package as AppTestBase. I am renaming the server field to mServer, and I am making addCameras an inherited helper. That is cleaner than leaving a homework-named base that everything points at, or copying helpers into each test.

For this file the edit is small: swap the import and change the superclass. The voice test probably uses no direct server field, so nothing else here needs renaming. I still need to check that waitFor, next and the other helpers it calls keep the same signatures on the new base. Every other subclass, and any leftover server reference, has to move too. No test changes behaviour; the suites should simply compile and pass as before.